Across the alert-handling states and rules, casts are written twice in a row, such as `(AlertInputEvent)(AlertInputEvent)ie` and `(String[])(String[])`. The doubled casts are noise that makes the code look suspicious to readers and may draw compiler or lint warnings. Each should be a single cast, with behaviour unchanged.

In `executeUsing`, the input event reaches `AlertInputEvent` through two identical casts back to back, and the method that builds `keyArray` casts the result of `keyVector.toArray(keyArray)` to `String[]` twice. The second cast in each pair is a no-op because the value already has that type. Running the code gains nothing from it, and a reader is left wondering whether a different type was meant. The same doubled cast appears in the generic-metric suppress state, `IsMetricIntegratorDefined_Rule`, `IsTargetUp_Rule` and `LogError_ADNHM_GMDNE_State`, so I am fixing all of them at once.

I keep one cast and do not try to drop it entirely. `ie` is declared as `InputEvent`, and `toArray` probably returns `Object[]` on a raw `Vector`, so a single cast is still needed. If the runtime type is wrong, a `ClassCastException` is thrown exactly as before. The pattern may occur in other files too, so a project-wide search is worth doing. No behavioural test is needed. A clean compile and the existing tests passing are enough.